The device internet-info settings screen no longer builds against the current device-setting model and view-binding APIs. Its reads of the device ID, the channel bean's alias, port, UUID, ciphertext, gateway and net mask, and its inflation of the combined edit layout no longer match how those types expose their data. The screen needs to compile again and keep working as it does now. The IP, net mask and gateway form should prefill and save as before, so users can still set a channel's network addresses.

Right now the fragment reads the channel bean through Kotlin property syntax: alias, port, uUid, ciphertext, gateway and netMask. It reads the device ID through an explicit getDevID() call on deviceForSetting. It inflates EditCombineBinding2 with the plain inflate call. The model types appear to have changed shape underneath it. devID now seems to be a plain property, and the channel bean now seems to expose explicit getter functions instead of properties. So these accesses probably no longer resolve. The neighbouring settings fragments and view models hit the same kind of mismatch, for example getAlias(), getChannelList() and getLowPowerCapability(). I will follow the same pattern there rather than reshape the model classes back, because the other callers are being moved onto the new accessors too.

The fix is purely at the access level. devID becomes a property read. alias, port, UUID, ciphertext, gateway and net mask become getter calls. The binding uses the binding's parent-aware inflation entry point, and attachToParent stays false. Behaviour has to stay identical. If channelSetting is null, saving still does nothing. The ip, netMask and gateway inputs still fall back to empty strings. The stored ciphertext is still sent back unchanged. Gateway and net mask still prefill only when deviceChannelId is 5 and deviceSettingCategory is not -1, and they start empty otherwise. The `?: ""` fallbacks stay in place in case a getter returns null.

A test should check three things. First, with channel 5 and a real category, the fields prefill from the bean's gateway and net mask. Second, any other combination gives empty fields. Third, saving passes the bean's alias, port, UUID and ciphertext to addDeviceManually together with the form's addresses. Other users of these model types across the project still need a look.